The two-finger rotation gesture does not work. When a second finger goes down and the two fingers turn, the listener never gets a usable angle. The first move ends the gesture, the end callback can fire twice, and lifting a finger does not close the gesture cleanly. A start that was held back, for example because the second finger landed at the screen edge, is never checked again as the fingers move. The listener should receive exactly one begin, then angle changes while the fingers move, then one end when a finger lifts or the touch is cancelled.

The two handlers switch on a numeric action code, and the numbers are wrong for the standard `MotionEvent` actions. In `onTrackedEvent`, code 3 (cancel) is the branch that calls `updateEventHistory` and may report a change. Code 2 (move) and code 11 fall through to the end-and-reset tail. That tail calls `onRotationEnd` when `rotationInProgress` is false, then `reset`, then `updateEventHistory`, then checks again and calls `onRotationEnd` a second time. So every move ends the gesture, possibly with two end callbacks. In `onUntrackedEvent`, code 5 (second finger down) and code 11 start tracking. Code 3 re-checks `shouldIgnoreGesture` and then also falls through into `reset` and a fresh start. Code 2 (move) is ignored, so a held-back start never gets re-checked.

I'll re-map the codes instead of adding more special cases around the wrong numbers. In the tracked handler, 2 runs the existing measuring block and returns. Code 3 runs the first half of the tail (end callback if `rotationInProgress` is false, then `reset`) and returns. Code 6 (finger up) skips that half and runs `updateEventHistory` with the single end check and whatever follows; that remaining tail still needs a look to confirm it resets. This split stops the double end. In the untracked handler, 5 starts tracking. Code 2 only does the `rotationInProgress` re-check and `onRotationBegin`, then returns, so a move never restarts tracking. Code 11 goes away in both handlers.

The pressure-ratio and listener-acceptance rule for advancing `previousEvent` stays as it is. A test should build two-pointer events with the first finger fixed. It should put the second finger down near the right edge, move it inward, turn it a quarter, and lift it. Then it should assert exactly "begin", "turn 90", "end".